Three dialogs set up their shared header in the same way: the option dialog, the auto-translate dialog and the float ball settings dialog. Each one sets the layout, puts in the title and wires the close button to dismiss, and each has its own copy of that code. The copies can drift apart. The header setup should live in one place so every dialog behaves the same, and new dialogs should get it without copying code.

Today OptionDialog.onCreate, TransAutoDialog and SettingsDialog all call setContentView with their layout. Each then takes window!!.decorView, sets the text of dialog_title from a string resource, and makes dialog_close call dismiss(). After that they look up their own views from the same root. The four lines are identical except for the layout and title ids. I'll lift them into an internal extension, Dialog.setHeadedContent(layout, title), that returns the decor view so callers keep using it for lookups. It goes in OptionDialog's file, next to the first user. I'm putting it on Dialog rather than in a shared base class because OptionDialog and SettingsDialog probably don't share one (SettingsDialog extends BaseDialog2), so I'd need to check the hierarchy first. An extension works whatever a dialog extends.

Behaviour should not change: the same layout, title, close handler and root for lookups. The extension keeps the window!! assumption, so it must still run after super.onCreate, as all three callers do now. TransAutoDialog and SettingsDialog no longer reference View directly, so their View import goes, and OptionDialog's file needs the Dialog import. A test should check that each dialog shows its title and that the close button dismisses it.